In the shopping cart, tapping + or − several times in quick succession gives wrong quantities. Each tap starts from the count the item had before any unanswered request, so several taps send the same number. Replies can also be applied to whichever item was touched last instead of the one they belong to. Deleting two items quickly can remove the wrong row, because the remembered positions no longer match. Also, after the cart reloads with items, the "empty cart" view can stay visible. Each tap and delete should act on its own item, and the empty view should hide when there are items.

Right now `doIncrease` and `doDecrease` write the tapped item, its count view and the new count into the fragment fields `good`, `showView` and `count`. They then call `SYJApi.getUpdateShoppingCar` with the one shared `stringCallbackUpdate`, which reads those fields when the reply arrives. The new count is always `good.getCount() ± 1`. The item keeps its old value until the server answers with code "1", so two quick taps both compute the same target. A tap on a second item before the first reply also overwrites the fields, and the first reply then updates the wrong item and view. Delete has the same weakness: `childDelete` saves `groupPosition1`/`childPosition1` at tap time, and `stringCallbackDel` uses them later. If another delete finishes in between, those indices point at a different row.

I want each request to carry its own context. Rather than rewriting `stringCallbackUpdate` and `stringCallbackDel`, I wrap them. A small factory returns a fresh `StringCallback` that captures the item, the view and the requested count. When the reply comes, it sets `good`, `showView` and `count` to those captured values and then passes the reply on to the existing callback. Its success and failure handling stays as it is. Disabling the buttons while a request is in flight would also work, but it makes the cart feel sluggish and touches the adapter.

To make successive taps build on each other, I keep a `Map<GoodsInfo, Integer>` of counts that are requested but not yet confirmed. Increase and decrease read the pending value if there is one, otherwise `good.getCount()`, and record the new value. The decrease rule stays the same: at 1 nothing is sent, and the item has to be deleted. When a reply or error comes back, I remove the pending entry only if it still equals that request's count, so a newer tap's entry survives. After an error the next tap falls back to the item's confirmed count. Replies arriving out of order could still let an older confirmation land last. That probably needs a look in how `stringCallbackUpdate` applies the count, but the common case of a single rapid series is fixed.

For delete, the wrapper captures the `GoodsInfo` itself. On reply it searches `groups`/`childs` with `indexOf` to find the item's current positions, sets `groupPosition1`/`childPosition1`, and then delegates. If the item is no longer found, it does nothing rather than delete some other row. Both the map and `indexOf` rely on `GoodsInfo` equality. If that class does not override `equals`/`hashCode`, identity applies, which is what I want as long as the lists hold the same instances. The pending map must be cleared where the cart state is reset. The method that recomputes totals and calls `param.clear()` is the natural spot, so stale entries from old objects don't linger.

Separately, the reload path sets `ll_cart` visible when data is non-empty but never hides `layout_empty_shopcart`. I hide it in the same branch.

Tests should check five things. Two rapid increases on one item send consecutive counts, not the same one. Interleaved taps on two items update each item's own view. Two quick deletes remove exactly those two items whatever order the replies arrive in. An error resets the pending count so the next tap starts from the confirmed value. Reloading a non-empty cart shows the list and hides the empty view.